Opening a weblo page in its own window, including the "clone" action, gives a window with a generic icon drawn from its title and no task description. The window should show the weblo's own icon and carry a title and description for its task entry.

Right now xy2.I takes a title, the weblo's name, a url and the weblo's home URL. It passes only the url and title on to ShortcutIntents.create, with the fixed colour 4282664004L and a null icon argument, so the icon is drawn from the title. The weblo name and home URL are accepted and then dropped. So the window has no link to the weblo's icon, and nothing describes its task. I want to reshape the parameters to url, icon path, title and description. The icon path goes into create where null is passed today, and the description rides along as a "shortcutDescription" extra. Adding more extras to the old signature would only keep unused parameters around.

Because the order changes, I have to update every caller to the new order. The clone path in ActionTask needs it, and so does the call in ComposeBlock, whose argument order I still need to check against the new meaning. The window's viewmodel should fall back to the intent's weblo when the selected id matches nothing. A null description or icon path probably just leaves the default behaviour. A test should pin down the url, icon path, title, description extra and the unchanged colour.